The WeChat pay callback in WXPayEntryActivity uses bare magic numbers. It checks the response type against 5 and the success code against 0, and comments have to explain what those numbers mean. The checks should read in terms of the SDK's own names for the pay command and the OK result. Behaviour must stay the same. This makes the handler easier to read and harder to get wrong.

Today onResp logs the errCode. It handles only responses whose getType() equals 5, which the comment says is the SDK's pay command type. Within that branch, errCode 0 counts as success: it posts a PayBack on EventBus and starts MainActivity, and the dialog after it shows for every result. The numbers only make sense because of the comments. I want the code to carry that meaning, so I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK from the opensdk. That means adding the ConstantsAPI import; BaseResp is already imported. Those two constants are probably the SDK's names for 5 and 0, so nothing should change at runtime. I'll confirm the values against the SDK version the build uses.

Once the constants say it, the comments no longer need to explain what 5 and 0 stand for, so I'll trim them to state only the intent. The branch structure, the EventBus post, the activity start and the always-shown dialog stay as they are. A test should check two things. A pay response with ERR_OK posts PayBack and launches MainActivity. Any other errCode or non-pay type does not.